When no one is signed in (the user id is -1), the screen listing a user's clubs shows a progress dialog that never goes away, because no request is sent to close it. The dialog should appear only when clubs are actually being loaded.

In onCreate, initData runs first. It reads currentUserId from user and calls loadClubs only when the id is non-empty and not "-1". After that, onCreate calls showProgressDialog unconditionally. When no one is signed in, no request goes out, so no response arrives to dismiss the dialog, and the screen stays blocked. The existing comment already notes this.

The simplest fix is to guard showProgressDialog in onCreate with the same condition initData uses, so the dialog and the request always go together. Moving the dialog call into loadClubs or into initData's branch would also work, but it would change the order around the request. The current comment says the dialog still appears before the response because responses arrive after onCreate returns, so I'd rather leave the order alone. I also need to update the comment in initData. The null dereference of user is a separate issue. A test should check that no dialog is shown for id -1 or an empty id, and that one is shown for a real id.